The service tears down its broadcast receiver, task monitor and CPS engine in two places: on final shutdown and again when the engine is (re)initialised. The two copies must be kept in step by hand, and they can drift, so a restart might leave a stale receiver or monitor running. I want one shared teardown for these parts, with runtime behaviour unchanged.

Today releaseResources unregisters the receiver, cancels the task monitor, releases cpsEngine, then unbinds the service connection, detaches the crash handler's log listener and logs "HPSMainService is destroyed". The init path, after the optional LoadBuildingOnFail call, repeats the first part inline: receiver, task and cpsEngine, each null-checked and nulled. Then it resets TaskHeartbeat and creates a new TaskMonitor. So the same three steps live in two places. I can't simply call releaseResources from the init path, because that would also unbind the service, null out crashHandler and log a destroy message in the middle of a restart. That is wrong for a service that keeps running.

So I'll split releaseResources. The first part, a private method, does only the engine-related teardown: receiver, task and engine, in the same order as now. releaseResources calls it first and then does the unbind and crash-handler cleanup as it does today. The init path calls the same private method in place of its inline block. Each step stays null-guarded, so calling it on a first start, when nothing exists yet, does nothing. Calling it twice is also harmless. A test should start the engine twice and then destroy the service. It should check that the receiver is unregistered once per registration and that the old monitor is cancelled before the new one starts. It should also check that the service stays bound across the restart and is unbound only on destroy.